In ProductMapper, the method that turns a remote product into a `Product` is named `remoteProductToEntity`, but it returns a UI-level `Product`, not an entity. Its doc comment has to warn readers about this. Please give it a name that matches its real output so callers aren't misled.

`remoteProductToEntity` takes a `ProductRemoteModel` and builds a `Product`. A missing uuid or barcode becomes "", and an empty or missing nutriment list becomes null. `isSupportAggressor` is always false and `favoriteAddedDate` is always null. Its KDoc starts with "Returns a Product, not an entity", which is a sign the name is wrong. The sibling `productDetailsToUi` uses the "ToUi" suffix for the same kind of output, so `remoteProductToUi` fits the existing convention. I'm keeping the method body and signature as they are and changing only the name.

After the rename the caveat in the KDoc is redundant, so I'll remove it and keep the notes about default values. `productDetailsToUi`'s comment points to this method by name, so that reference has to change too. `ProductRepositoryImpl.search` calls it and needs updating. Any other call sites or tests that mention the old name still need checking. No behavior changes, so existing mapping tests should pass once they use the new name.